The model classes in com.torvotro.model do their non-null parameter checks through several different KotlinIntrinsics helpers, imported from kotlinsupport, runtime or kotlinruntime. They should all use the standard Kotlin runtime's null-check intrinsic, so the package depends on one consistent helper instead of a scattered set.

DataNavigationCount imports KotlinIntrinsics from kotlinsupport and calls checkParameterNotNull on count and shareApp in the constructor. Each setter does the same with the "<set-?>" label. Sibling classes import an equivalent helper from runtime or kotlinruntime, so the package leans on three parallel copies of one check. I want every class on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime's parameter null-check. That means the project has to keep the Kotlin stdlib on the classpath, which I still need to confirm in the build setup.

The fix is a mechanical swap of the import and the method name. I keep the argument order, the parameter-name strings and the "<set-?>" label exactly as they are, and each check still runs before its field is assigned. One thing I need to look at is which exception type and message the standard intrinsic throws compared with the old helpers. A test should pin this down: passing null for count or shareApp, in the constructor or in either setter, throws and names the parameter. Non-null values should be stored as given. The other model classes, and any remaining uses of the old helper packages, need the same swap.